When a coupon QR code is scanned in the coupons screen, the new token is handled on the barcode detector's thread. From there it kicks off the coupon request and hides the scan UI. Scanning should add the coupon and update the screen reliably, with all of that work done on the UI thread.

Right now the detector's processor compares currentToken with lastToken. On a new token it calls setRequest and dismissFab straight from the detector thread, and only the visibility changes for lyScan and mSwipeRefreshLayout go through runOnUiThread. Inside, setRequest starts SyncUtils.addCoupon and then has to post setRefreshing(true) back to the UI thread. Its comment says so, because it may be reached from the detector thread. Running dismissFab and a sync call off the main thread is the likely cause of the unreliable behaviour.

I'll move setRequest and dismissFab into the existing runOnUiThread runnable, before the visibility changes. The runnable needs the token in a final local copy of currentToken, since it is a lambda-free anonymous class. The lastToken check stays on the detector thread, so duplicate frames are still filtered before anything is posted. Inside setRequest, the runOnUiThread wrapper can stay as it is, because on the UI thread it just runs immediately. Only its comment needs to change. Whether addCoupon does blocking work on the caller's thread still needs a look. A test should check that a scanned token leads to a single addCoupon call and that the refresh indicator and the views are set on the main thread.